The WebViewFragment is a general-purpose fragment: it loads any URL passed in its arguments. Its WebView field is still called storeWebView, though, which suggests it only shows a store page and misleads anyone reading or reusing it. The API-level check also compares against a bare 19, and readers have to remember what that number means. The fragment's behaviour should stay exactly the same, but the names and the version check should say what they mean, in line with similar naming cleanups elsewhere in the app.

Right now the fragment binds its WebView through ButterKnife into a public field named storeWebView. onCreateView turns on the progress indicator and configures the settings (JavaScript, wide viewport, no cache, DOM storage). It sets scrollbar style, fading and a WebViewClient that handles HTTP auth. It picks a hardware layer when Build.VERSION.SDK_INT >= 19 and a software layer otherwise. Then it loads getArguments().getString(URL_KEY). Nothing in this code is store-specific, so the field name is a leftover that no longer fits.

I'll rename the field to webView and update every use in onCreateView. I'll also replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the >= comparison still selects the same layer type on every device. A simple rename is enough here. There is a local parameter called view in the WebViewClient callbacks, and webView doesn't clash with it. The field is public, so I need to check that no other class reads storeWebView directly. The generated WebViewFragment_ViewBinding assigns and clears that field by name, so it has to change with the fragment: the assignment, the "field 'webView'" description passed to findRequiredViewAsType, the null-out in unbind, and its doc comment. If it is left alone, the build breaks.

No behaviour should change. A test, or a manual check, should confirm that the fragment still inflates, binds webView without a missing-view error, shows progress before the page finishes, and loads the URL from its arguments. The layer type should still be hardware at API 19 and above and software below that. Unbinding should null the field and throw on a second call.